Our popup subclasses override base-class hooks named l(), m() and s(), and use a container field t. These opaque names make the lifecycle code hard to read and to review. The popups should override the popup library's descriptive lifecycle names so the code reads clearly, with unchanged behaviour.

Right now OrderPayStatusFilterPop sets up its RecyclerView in l(). In m() it reports whether the selection changed through onDismiss(changed) and then calls super.m(). In s() it inflates its layout into t without attaching, adds the view to t by hand and binds it. These hooks probably correspond to onCreate, onDismiss and addInnerContent on the popup base class, and t probably corresponds to attachPopupContainer. I'm renaming the overrides to those names. This assumes the popup library in use exposes those readable names, which still needs checking.

The order stays the same in every hook. In onDismiss, the changed flag is reported before super.onDismiss(). In addInnerContent, the view is inflated with the container as parent but not attached, then added. The rename has to cover every popup in the project at once, because any override left on an old name would stop compiling or stop being called. That includes the c() → dismiss() calls and k() → initPopupContent(). A check should confirm that the filter still inflates and binds, and that onDismiss(changed) still fires before the base dismissal.